The intro screen's layout has been reworked: the toolbar and guest-mode views now carry different IDs. The activity still binds to the old IDs, so it no longer compiles. Login, register, guest mode and the linkified terms-and-policy text must keep working under the new layout.

In onCreate, IntroNordeMexActivity wires up the intro screen through view binding. It linkifies the terms-and-policy string into binding.toolbar.termsAndPolicyText. It attaches onLoginClicked and onRegisterClicked to the toolbar's loginButton and registerButton, and onGuestModeClicked to binding.guestModeButton. The layout, and probably the included toolbar layout too, now names these views titleText, primaryButton, secondaryButton and headerText. The generated binding fields change with those names, so the old references break.

I keep the handlers and the string resource as they are and repoint each call at its new field. Putting the names back in the XML is the other option, but it would undo the layout rework. Other activities that include the same toolbar layout probably need the same renaming, and I still need to check them. Mapping primaryButton to login and secondaryButton to register is my reading of the new design and needs confirming. A UI test should click each view and check that it opens login, register or guest mode. It should also check that the terms text still has clickable links.